On the code-login screen, the login button's enabled look only updates when the verification code is edited. If I type the code first and then the phone number, or clear the phone number afterwards, the button stays in the wrong state. It should reflect both fields whenever either one changes, so users aren't blocked or shown a misleading enabled button.

The text watcher's onTextChanged decides whether loginBt is clickable and which background it gets. It requires a non-empty code, a non-empty phone from R.id.username, and isGetVerifyCodeFlag. The code is taken from `s`, and the watcher is probably registered only on the password (code) field. So the check runs only when the code text changes. If the code is typed before the phone, the button stays grey. If the phone is cleared after the button turns blue, it stays clickable.

I'll register the same watcher instance on the username field too. Chaining `.also` onto the watcher object avoids writing a second copy of the logic. Because `s` could then come from either field, the watcher must stop relying on it and read the code from R.id.password directly, just as it already reads the phone. Only the condition changes, and both branches stay the same. A test should type the phone after the code and expect the button to be enabled. It should then clear the phone with the code still present and expect the grey, non-clickable state.